The guide's channel-selection and PIN-unlock code requires a writable state holder for the screen's UI state, even though it only reads it. Callers that expose that state as read-only cannot pass it in. These classes should accept read-only state so they can be wired up from such callers.

ChannelSelectAction takes `programsState` as a `MutableState<ChannelScreenState>`, where ChannelScreenState is an alias for EpgUiState. As far as I can tell it only reads the value to decide what to do after the PIN check. The writable parameter type forces every caller to hand over a mutable holder, which is stricter than the class needs. Relaxing it to `State<ChannelScreenState>` keeps the same reads working. `MutableState` is a `State`, so existing mutable arguments still compile.

`selectedProgramState` stays `MutableState` because it is probably cleared or set when a program is picked. I should confirm that before I touch it. The same relaxation has to happen in PinEntryHandler's `confirmState`, ChannelSelectedHandler's `focusReturnRequester`, and the `uiState` and `reminderState` fields of ChannelScreenContent, so the whole path accepts read-only state. I still need to check that none of these places assign to `.value`. A test should build the action with a plain read-only State and check that PIN-protected and unlocked channels behave as before.